The device-activation screens still set their status bar colour through the old StatusBarUtil helper. Several other screens are moving to the shared helpers in com.calverex.smart.utils and com.calverex.stencil.utils. DeviceLightningConfigActivity should use the shared status bar helper too, so that status bar colouring stays consistent and does not depend on the old utility.

Right now DeviceLightningConfigActivity overrides initSystemBarColor and calls StatusBarUtil.setStatusBarColor. It passes the activity, the theme's B1 colour, true, and whether B1 is a light colour. The same screen-level call shows up in the other activator screens being migrated, such as LightningDeviceBindActivity, ActivatorEntranceActivity and DeviceActivatorActivity. The goal is to point all of them at CommonUtil.setStatusBarColor so that one shared helper owns this behaviour.

I am keeping the argument list unchanged: B1, true, and the isLightColor check. That way the screen should look the same, as long as CommonUtil.setStatusBarColor takes the same parameters with the same meaning, which I still need to confirm. In this file the change is only the import swap and the call site. I don't need to touch ActivityUtils here, since it is already imported. A quick check should confirm that the status bar still uses the B1 colour, with dark icons when B1 is light.